Several story trigger scripts refer to members on the device, player, timer and actor classes that no longer match those classes, so the scripts are out of step with them. One is also plainly wrong: at step 2, a player with facing 0 gets enabled instead of turning left, while the other facing turns right. The scripts should compile and behave as the scenes intend.

In the branch that checks getStepCounter() == 2, the script calls player.enable() when facing is 0 and player.turnRight() otherwise. That is asymmetric: one facing turns and the other only enables, so the player never turns in that case. It should call turnLeft(), which mirrors turnRight(). The other spots are name alignments. The scene that calls world.setLayer(107) needs Device.setMode(65542, -1) rather than playEffect. The timer branch tests kind == 6 instead of type. The orb spawned in the overlord sequence sets exploded rather than detached. The 90002 handler clears visible rather than tappable on triggerActor. That last one probably changes behaviour too, since the trigger would then be hidden and not just made untappable, so I'll check that this is what the scene wants. Arguments and constants stay exactly as they are.

The other files show the same kind of accessor renaming, for example Device.getWidth and getHeight and ResourceReader.load. I'll follow the current member names rather than add compatibility aliases. A test should drive the step-2 branch with facing 0 and facing 1 and check that the player ends up turned the opposite way in each case. It should also confirm that the 90002 handler leaves triggerActor invisible.